Across the app, Android framework calls pass bare integers where named constants exist. Examples are the SharedPreferences mode 0 in DeviceRegistrationRequest's device-registration write, visibility values, and intent flags. Readers must remember or look up what each number means. Replace them with the framework's named constants, with no change in behaviour.

In isValid, once the request is valid, DeviceRegistrationRequest writes the id and token, joined with no separator, to the credentials prefs file. It opens that file with getSharedPreferences(credentials.prefsName, 0). The 0 is MODE_PRIVATE. Elsewhere a comment beside a similar call spelled that out, which shows the bare number needs explaining. The fix is to pass Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class only reaches a context through credentials.context. The constant's value is 0, so the compiled call and the stored data stay exactly the same. Keys, the file name and the synchronous commit() are untouched.

I apply the same rule everywhere, not only in this class. AuthTokenStore, ShortLinkCallback, ConfirmDialogListener and the Kotlin CallbackDispatcher get MODE_PRIVATE too. RegisterStateObserver gets View.GONE and View.VISIBLE, and the Instagram intent gets Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that only decoded those numbers then go. CallbackDispatcher probably needs a check that Context is imported. No new test is needed beyond confirming that existing prefs reads and writes still work.